SendTask is hard to read in a few places. The attachTo method takes a Screen and a boolean, but the parameters are named "other" and "close", which say nothing about their roles. The boolean is even ignored, and "close" sounds like an action. The draw code passes the bare literal 2147483647 as a text-width bound in several calls, and a reader has to recognise that as the largest int. I want names and values that state their intent, with no change in behaviour, so the class is easier to maintain alongside similar cleanups in other menu and task classes.

Today attachTo(other, close) calls open(other) and then sets allowClose to false, whatever the boolean says. The Javadoc already states that the boolean is ignored, that key cancel is always turned off, and that pointer taps still close. The name "close" reads like a command and misleads anyone skimming the signature. The Screen argument is the screen this one attaches to, so "parent" fits it. "closable" describes what the flag was probably meant to mean, while the Javadoc keeps saying it has no effect. I am only renaming. Dropping the parameter would be the other option the code suggests, but that changes the public signature and every caller, which is not what this cleanup is for. Renaming parameters does not affect callers at all.

In the draw code, several drawText calls in cases 0, 5 and 6 pass 2147483647 as a limit argument. That is exactly Integer.MAX_VALUE. Using the named constant produces the same value at compile time, so rendering stays identical. I will apply it at every occurrence in this file so no bare literal is left for a later reader to puzzle over. The other arguments around those calls, including the x offsets and the selectedIndex and quantity checks, stay as they are.

The same kind of tidy-up is going on in FastTicker, StepSequence and Task, so this fits a broader pass. Since nothing observable changes, tests only need to confirm that behaviour is preserved. After attachTo, allowClose must be false for both values of the boolean. The title and subtitle text must still be laid out at the same positions in each draw case. A compile check plus the existing screen behaviour should be enough.